The feature components read their dependencies from their core component (app.di2.AppComponent) through a fixed set of getters, such as getContext(), getDownloadManager() and getPreferences(). The app's component implementation does not provide those getters yet, so the feature components cannot get their bindings from it. The app's component should serve every one of those getters, with each returning the same instance the app already uses.

Right now this component implementation exposes its bindings through its own accessors, like context(), trialEligibilityRepository() and appConfiguration(), which read from providers such as appConfigurationProvider. The feature components use the getter names declared on app.di2.AppComponent instead. Those names do not read as the types they return: getDownloadManager() returns UserSettings, getPushClient() returns AnalyticsService, and getDownloadDispatcher() returns AppConfiguration. Why the names are paired this way is unclear, but the interface fixes them, so each override has to match its name and return type exactly.

Each new getter should delegate to the binding that already exists, not build a new object. It calls the same provider's get(), or the existing context() and trialEligibilityRepository() methods, so feature code and app code share one instance. Renaming the current accessors is probably worse, because whatever calls them now would break. A test should check, for every getter, that it returns the same instance as the existing accessor or provider, and that a feature component can be built against this implementation.